When accepting terms and conditions fails while fetching the NDA acceptance, the error goes to the generic default error consumer, so failures are hard to diagnose. These errors should be logged in a way that ties them to the driver being handled, so failures can be traced.

TermsConditionsHandler casts the emitted value to Boolean. On false it sends the view straight to driver details. On true it subscribes to termsConditionsInteractor.observeAcceptance(DocumentType.NDA) through applySchedulersSingle and passes the result to OfflineDriverConsumer. Errors go to Functions.ERROR_CONSUMER, the default consumer from RxJava's internal package. It gives no context about which driver or flow failed, and relying on an internal RxJava class is fragile in any case.

I'll swap in a dedicated error consumer, TermsErrorLogger, built with the driver, so each logged failure carries that driver. I need to create it as a Consumer<Throwable>, probably generic to match OfflineDriverConsumer. Once nothing references Functions, its import goes, and the comment changes to say errors are logged. The disposable is still registered with presenter.addDisposable, so it is still disposed with the presenter. A test should check that an error from observeAcceptance reaches the logger with the right driver and does not crash or reach OfflineDriverConsumer.